The GlideRequests subclass of RequestManager declares its overrides under short, meaningless names like C, b, e, l and s through x, and reads inherited fields named r and s. Nobody can tell which Glide call each one replaces. These names probably do not match the methods RequestManager really exposes, so the overrides may not build or may not take effect. The class should use Glide's public API names so callers can write the usual as, asBitmap, asDrawable and load calls and get typed requests back. The TypedGlideRequest and GlideRequestOptions classes it works with should match.

GlideRequests extends RequestManager so that every builder it returns is a TypedGlideRequest and every options object it keeps is a GlideRequestOptions. The code aims for that today. A single-letter override wraps incoming options: it passes a GlideRequestOptions straight up, and anything else is first applied onto a new GlideRequestOptions. Another override builds a TypedGlideRequest from two fields called r and s. The remaining methods call the superclass and cast the result. The plan is sound, but the names C, b, e, l, s, t, u, v, w and x do not say which RequestManager members they override. I can only guess from the signatures and comments: resource class in means as, Bitmap/Drawable/Uri/Integer/Object/String in means the load family.

The cause is naming alone. If these identifiers do not match RequestManager's real members, @Override fails to compile against the library. If a name happens to collide with something else, the typed wrapper silently stops taking part. In both cases the casts in asBitmap and asDrawable rest on one thing: the superclass must build its builders through this class's as. That only works if the method really is named as. So I am renaming to setRequestOptions, as, asBitmap, asDrawable and six load overloads, and the fields to glide and context. I am not adding new wrapper methods beside the old ones, because two parallel sets would leave the broken overrides in place and keep the confusion.

Collapsing six names into one overloaded load changes how calls resolve. load with a Bitmap, Drawable, Uri, Integer or String picks the matching overload. A bare null literal would now be ambiguous across them, so I should check callers for that. Integer and Object also overlap for boxed ints, which Java resolves to the most specific type. The wrapping rule in setRequestOptions stays as it is: GlideRequestOptions goes through unchanged, and a plain RequestOptions is copied through apply. I also need to confirm the fields in RequestManager really are named glide and context before relying on them.

This is not local to one class. TypedGlideRequest has the same problem: sizeMultiplier, skipMemoryCache, theme, transform, transition, useAnimationPool, addListener and apply all need their real names. Its transform parameter, whose type name is currently unclear, becomes Transformation<Bitmap>, and it needs imports for Key, Option, Transformation and DiskCacheStrategy. GlideRequestOptions needs the same treatment: apply, autoClone, decode, diskCacheStrategy, dontAnimate, downsample, fitCenter and the optional* variants. Callers using the short names must move too. OptionBottomSheetFragment, for example, should use requireContext, setState, getParentFragment and requireActivity. I still need to search for any other caller of the old names.

A test should check that asBitmap and asDrawable return TypedGlideRequest instances without a ClassCastException. It should check that each load overload returns a TypedGlideRequest<Drawable>. It should check that passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in place. A build against the published Glide artifact would catch any override whose name still does not match.